When someone saves device protocol settings with custom WBEM credentials, the form accepts a password even when the confirmation field does not match it, so a mistyped password can end up in the configuration. The page should refuse the save, show an error for the WBEM credentials, and keep the submitted values on screen so the user can fix them. A save should go through only when every password matches its confirmation.

Right now, on a POST where isValid() holds (and the comment says it always does), the bean clears the four ICMP/SNMP error fields. It runs numberError on the custom timeout and retry values only when the matching protocol is enabled and not on defaults. It returns "" before the write path only if one of those errors is non-zero. Nothing compares wbemPass with wbemPassConfirm, so a mismatch goes straight to the write path. I add a check at the same point, under the same rule: only when wbemEnabledState is set and wbemUseDefault is not, loop over MAXWBEMCREDENTIALCOUNT slots and set errWbemCreds to ERR_PW_MISMATCH on any mismatch. That field then joins the early-return condition, and the warning message and the block comment get updated to match. A check that lives only in updateConfigObj would already be on the write path, which is the very thing this has to stop.

Either side of a pair can be null. So I treat two nulls as equal, one null as a mismatch, and otherwise use equals. errWbemCreds has to be reset to 0 on every POST, or a stale error could block a save. I still need to confirm that errWbemCreds and ERR_PW_MISMATCH are declared and that the page shows that error. Tests should cover: a mismatch in any slot stops the save; matching pairs and null/null pairs pass; and with WBEM disabled or on defaults, nothing is checked.